The helpers that the UI tests use for the toolbar's search and ⋮ are scattered through individual test classes. They are not in the shared driver. The user directory test has its own way to find the ⋮, and its own way to tap AppCompat's 40dp ✕ and ⋮, which tapAt refuses because they are under 48dp. The groups test reaches into the user directory test for these, and it carries a private open-then-close-search routine. The side menu test keeps its own "most drawn colour" routine. These belong with the shared test support, so any test can use them without depending on another test class.

Right now AppDriver.tapAt first checks that the view is shown and is at least 48dp in both directions. After that it works out the view's centre from at(view) and top(view) and dispatches a touch to the root view. That check is useful for our own controls. AppCompat's search close button and overflow button are 40dp wide, though, so UserDirectoryTest grew a fingerOn that repeats the coordinate and MotionEvent code without the check. GroupsTest imports UserDirectoryTest only to reach fingerOn and overflow. One test class depending on another like this is fragile, and the code is copied.

I'll split tapAt into two parts. The guard stays in tapAt, and tapAt then calls a new public touch(View) that holds the centring and dispatch code. Tests that need our 48dp rule still get it. Tests that tap AppCompat widgets call touch directly. I'd rather not add a flag to tapAt or weaken its threshold. The assertion is how we enforce target size on our own screens, and it should stay strict.

The overflow lookup moves into AppDriver more or less as it is. It takes the last ActionMenuView among the Toolbar's children, then returns the first shown child that is an ActionMenuChildView but not an ActionMenuItemView. It returns null when the menu view is missing or nothing qualifies. Callers poll it with idleUntil, so null has to stay the "not yet" answer. I'll use fully qualified androidx names in the method, matching the style the file already uses for Bitmap and Canvas. That avoids adding imports for one-off use.

GroupsTest's searchAndClose does what UserDirectoryTest did inline. It taps the magnifier with tapAt, waits for search_close_btn to show, touches it, and waits for toolbar_title to read the given title. I'll move it into AppDriver and let it take any FragmentActivity rather than HomeActivity. UserDirectoryTest also checked that the ⋮ vanished while the search was open, and that the title and ⋮ came back together. The shared version only checks the title. UserDirectoryTest will therefore wait separately for the ⋮ to come back before touching it. Losing the "⋮ gone while open" check is acceptable, because the test's point is what comes back.

On the graphics side, inkContrast already draws the view into a bitmap the size of the view. I'll extract that into drawn(View) and reuse it in a shared drawnMost. drawnMost counts each pixel composited over ground(view) and returns the colour with the highest count. SideMenuTest's private copy used a stream max. Collections.max over the entry set with comparingByValue does the same thing. Ties resolve to the same entry, since both keep the first greatest entry they meet in the map's order. Both helpers need native graphics, as the comment notes, so tests that use them must already run under native graphics.

Other changes follow from this. UserDirectoryTest loses overflow and fingerOn along with the SystemClock, MotionEvent and ActionMenuView imports. GroupsTest drops its private searchAndClose and its UserDirectoryTest import. SideMenuTest drops drawnMost and its Bitmap, Canvas, ColorUtils, HashMap and Map imports. I need to check that AppDriver already imports Map, TextView, FragmentActivity and R, since the new code uses them unqualified. The existing tests are the pins. The user directory test opens and closes search and then finds Add users and Manage users under the ⋮. The groups test opens and closes search on the member list and add-users screens. The side menu's pending count must still reach a contrast of at least 4.5 against its most drawn colour.